The SSO exception classes, InvalidSession among them, pass a bare numeric literal, 562949953421312L, to their superclass as the logging category. Nobody reading the code can tell what that number means, and the same literal is copied into many constructors. A reader should be able to see from the code that these exceptions log under the SSO category. The category value itself must not change.

Every InvalidSession constructor ignores the suggestedCategory argument it receives. Each one passes 562949953421312L up to SSOException, and the EpiException-copying constructor does the same. InvalidServer, InvalidUser, InvalidData, InvalidRoleName and NoServerAvailableException repeat this pattern literally. The number is a single high bit, so it probably is a category bitmask entry, but the code never says so. Anyone who wants to change the category or grep for it has to hunt for the raw value. I'll use the named SSO constant from com.quaretec.shr.util.logging.SuggestedCategory at each call site. That needs one import per file. I won't add a private constant in each class, because that would spread the definition across many files again. I'm also not starting to honour suggestedCategory here. That would change behaviour, and the comments state plainly that the argument is ignored.

Before switching, I need to confirm that SuggestedCategory.SSO has the same long value as the old literal, so logging output stays identical. The constructor signatures and the parameter order stay as they are, so callers need no changes. A test should build each SSO exception through every overload and assert that the category it carries equals 562949953421312L.